Push notification code still builds its work on the project's own wrapper types, an unclearly named Observable2 and Functions.d(), where most of the project already uses RxJava 2 directly. The push notification path should use the standard RxJava Observable and the plain empty-consumer helper, so it reads like the rest of the code and is easier to maintain.

In showNotification I build the Notification off a Callable through Observable2.fromCallable. I subscribe with a consumer that cancels and then re-notifies the notification id, and I pass Functions.d() as the error handler. The names Observable2 and d are unclear. The push puller and the click tracker already move to io.reactivex.Observable and Functions.emptyConsumer(), and the receiver to io.reactivex.Observable, so this file should follow and not keep its own alias. I change the import to io.reactivex.Observable and call Observable.fromCallable. I pass Functions.emptyConsumer() as the error argument, since that is the name the other push files now use for the same slot.

The Callable body and the notify logic stay the same. What needs a check is that the existing schedulers and the imported Functions class still fit the standard Observable's subscribe signature. A test should confirm that a notification is still posted under the same id, and that an error thrown while building it is still swallowed and does not crash.